On the resume screen, changing the avatar has two problems. If the image upload fails, the loading spinner stays on screen forever and the user is stuck. Also, the storage and camera permission prompt runs the follow-up action once per permission, so picking a photo can start more than once. A failed upload should clear the spinner, and the picker should open only once, after all permissions are granted.

In askPermission, requestEach emits one Permission event per requested permission, WRITE_EXTERNAL_STORAGE and CAMERA. The consumer checks permission.granted and starts the camera or gallery flow on each event, so when both are granted the picker is probably launched twice. Switching to request gives a single Boolean that is true only when every permission is granted. That is the behaviour I want, and the branch on is_camera stays as it is. The trade-off is that I lose per-permission detail, but the consumer never looked at which permission it was handling.

In the avatar result branch, showCustomLoading() is called before uploadImageAll, and the comment says update() hides it. But update() only runs from the success callback. If the upload itself errors, nothing hides the indicator. I'll override _onError in the DefaultSubscriber, call super to keep whatever default error handling it does (probably a toast, still worth a check), then call hideLoading(). I'll also update the comment to say the indicator is hidden on upload failure, or else by update(). A test should cover three cases: a failed upload leaves no spinner, a successful upload still calls update, and granting both permissions opens the picker exactly once.